The date chat keyboard bar and the emoticon panel fragment each build the shipped emoticon list from the app's string array themselves. Each also carries its own copy of the logic that puts a tapped emoticon into the edit text. The two copies can drift apart. The grid should own the list and the insertion, so both screens behave identically and later changes happen in one place.

Today DateEmoticonsKeyBoardBar's constructor reads R.array.emoticons and wraps each string in an EmoticonImageBean. It then passes that list to EmoteGridView. Its onEmoticonClick replaces the edit text's selection with emoticon.content, clamping the start and end with Math.max(..., 0) so a missing selection (-1) becomes position 0. EmoteView repeats both pieces almost word for word. Neither caller changes the list in any way, so the grid can load it itself. I drop the list parameter from the EmoteGridView constructor and build the list inside it from the resources. The header comment about res/values/arrays.xml moves from EmoteView to the grid. I also want one shared way to insert text. A static insert(EditText, EmoticonImageBean) on EmoteGridView works without a grid instance. That matters here because the grid only reports the click to a listener, and each caller handles the edit text itself. EmoteView keeps its null check on editText before calling insert.

The bar then no longer needs ArrayList or List, and EmoteView no longer needs R. The clamping and the replace-selection behaviour must stay exactly as they are. A test should pin two things down. The grid shows one cell per entry in the string array. A tap replaces the current selection, or inserts at position 0 when there is no cursor, in both the bar and the fragment.